In the 我的课表 screen, two things misbehave. Swiping the calendar almost always goes back a page: a swipe to the right, a slow swipe, or even a mostly vertical one all jump to the previous week or month, and only a fast leftward swipe moves forward. Swipes should follow the finger: a fast right swipe goes back, a fast left swipe goes forward, and anything else leaves the page alone. Also, in week view, tapping a day in a week that starts or ends in another month or year shows lessons for the wrong date. Parents then see the wrong timetable.

The fling handler in MineFragment compares velocityX against the two thresholds the wrong way round. Its own comment explains the effect. Any fling faster than -1000 px/s in X takes the first branch and calls previousWeek or previousMonth. That covers slow leftward flings, rightward flings, and near-vertical flings. Only a leftward fling of 1000 px/s or more gets to the second branch, and there the test always passes. I will swap the constants: velocityX > XVELOCITY_RIGHT goes back, and velocityX < XVELOCITY_LEFT goes forward. Everything in between then falls through and does nothing. ClassTableActivity has the same inverted onFling, so I am fixing it there too.

The day tap in week view calls queryLessonOnOneDay(weekAdapter.getCurrentDate(), days). days is only the day-of-month from the cell. The Calendar it is paired with is probably the adapter's notion of the current month. When a Sunday-to-Saturday week crosses a month or year boundary, some cells get the wrong month, so the query asks about a date that is not the one tapped. I could try to find out which month each cell belongs to by comparing day numbers, but that is fragile. It is simpler for the fragment to know how many weeks it has moved away from today. I will keep a weekOffset field. initWeekCalendar resets it to 0, nextWeek increments it, and previousWeek decrements it. On a tap I take today, move back to this week's Sunday, add weekOffset * 7 plus the cell position, and pass that Calendar on. This assumes column 0 is Sunday, which matches how the cells are laid out. Calendar.add rolls over months and years by itself.

Edge cases are weeks that span December and January and taps on the first or last column. Returning to week view also matters: if the switcher rebuilds the week calendar through initWeekCalendar, which is probably the case, the offset goes back to zero along with the adapter. The month view's tap path is not part of this change and still needs a look. Navigation with the next and previous icons probably goes through nextWeek and previousWeek as well, so the offset should stay in step with the grid.

Tests should pin down a few things. A short leftward drag moves to the next week (the cell at position 0 equals next week's Sunday), a rightward drag moves back, and a vertical drag leaves the week unchanged. Tapping the Wednesday and Saturday columns on the current week, and on weeks reached by paging, should show the seeded 英语一对一 and 初二数学 lessons, including in weeks that cross a month boundary.